The emit path of ChargeCompleteFlowCollector is tied to a continuation class named for charge-complete events. That class is being renamed to a more general PKW emit continuation. The collector should keep resuming and suspending exactly as it does now, under the new name, so the build stays consistent.

Right now emit checks whether the incoming continuation is a ChargeCompleteEmitContinuation. If it is and its label has the 0x80000000 bit set, it clears that bit by subtracting Integer.MIN_VALUE and reuses the object. Otherwise it allocates a fresh one wrapping this collector and the caller's continuation. The continuation class is being renamed to PkwEmitContinuation, probably because it is shared or about to be shared beyond charge-complete handling. So every reference here has to follow: the local's type, the instanceof check, the cast and the constructor call.

I am keeping the logic untouched: same label bit test, same subtraction, same fallback allocation. Only the type name changes. The continuation class itself and any other collectors that reference the old name probably need the same rename, and I still need to check that. A test should confirm that emit still reuses a passed-in continuation whose flag bit is set and creates a new one otherwise.